The selling manager no longer matches the helpers it depends on. Customer pass cards now come as customer pass product records whose expiry is an end date. Print jobs are meant to go through the app's print manager rather than the app state. Category checks, quantity and flavour sums, logging, category option lists, AI match keys and the RFID reader/EPC cache all use reworked calls. The selling flow must work again against these, with unchanged behaviour for cashiers. Sale state also needs room for stock-authorisation choices and for pass cards sold as promotion products.

The manager is a large class that calls into many collaborators, and several of those no longer expose what it calls. `getAvailablePassProducts` builds a list of `PassProduct` taken from `CheckedPassProduct.getPassProduct()` and reads `getExpireDate()`. The customer's checked pass products are now `CustomerPassProduct` records, imported from the core data entities, and their expiry is read through `getEndDate()`. So the return type, the local list and the expiry read all move to that type. The surrounding rule stays as it is. An empty date means no expiry, and a set one is compared as text against the current date-time. I keep that text comparison and the caveat in its comment rather than quietly turning it into a date parse here.

Printing is the next largest group. The receipt renderer, the take-out coupon job, the per-printer receipt and the receipt-plus-dispatcher pair are all queued with `enqueue` on the app state, through both a local `appState` and `AppConfig.appState`. All of these become `AppConfig.printManager.addPrintJob(...)`. That is the same route the new coupon print helper uses, so every job lands on one queue. I leave the conditions around them alone. The take-out job is still queued in addition to any receipt, and `setPrintPayments` still follows `needInvoicePrint`.

The rest are one-to-one call changes. In the option pruning, the product presence check now calls `queryCategoryEnabled` with the single category uid and `false`, where it used `queryForSync(saleMode, specialMode, ids, true)`. The `saleMode` and `specialMode` locals are still assigned there, but the new call does not take them. This needs a careful look, because the old query filtered by sale mode and special mode. I will check that dropping that filter does not keep options that would now show no products. The other changes are renames. `applyAdjustments` becomes `netQuantity`, `calcTagAmounts` becomes `collectFlavorQuantities`, and `listPassProducts` becomes `queryProductList`. `listChildCategoryOptions` becomes `listCategoryOptions`, and `AppLogger.d().h` becomes `AppLogger.h`. AI match keys go through `getValues`, and the receipt data uses `getTicketItemPromotionPassProductData`, while the ticket DAO moves to the sold-item variant, `getSoldItemPromotionPassProductData`. The commission copy, the pass cost copy, `applyCustomer`'s target and `addProductQty`'s target get their new names too.

The EPC cleanup after a sale needs thought. The removed EPCs used to be passed to `cardReaderFactory.unbindEpcs`. Now they go to `RamStatic.scanReader.setFilterList(epcs)`, and the cache comes from `EpcCache.Companion.getInstance()` instead of `getInstanceLazy()`. A filter list set by replacement may not behave like an unbind that adds to earlier ones. I need to confirm the reader's semantics so that tags sold in an earlier sale are not read again.

For the state, I add three public fields next to `cashFlag`: `allowStockAuth` for wholesale selling beyond stock, `hasStoreAuth` for the store authority that lifts check mode 1 in mode 3, and `promotionPassProducts` as an empty list. I also add a private `isStockCheckDisabled()` that reads `AppSettings.stockCheckEnabled`, so the stock paths can share one test. The reset code and the stock check need a look to see where these fields are cleared and read.

Tests should cover several points. Pass cards with an empty end date are offered, and expired ones are not. No customer gives an empty list. An option whose category has no enabled products and no children is dropped. Every receipt, coupon and dispatcher job reaches the print manager once. Sold EPCs are removed from the cache and filtered at the reader. Adding quantities and flavour sums give the same numbers as before for a simple cart.